In CheckBox.getPreferredSize, the local variable names do not match what they hold. `iconWidth` holds the whole preferred width, meaning the text width plus the icon tile width plus the skin and background insets. `iconHeight` holds the taller of the text line and the icon, and `h2` is the final height. This misleads anyone reading or maintaining the sizing logic. The names should describe their contents, with no change in the computed size.

The method measures the text with the font and adds the width of the first state icon's tile when that icon exists. It then adds the left and right insets of the skin and of the first state background. It stores all of that in `iconWidth`, which reads as if it were only the icon's width. The height works the same way: `iconHeight` is the max of the line height and the icon tile height, or just the line height when there is no icon. It is really the content height, and the padded total goes into the vague `h2`. Other code being tidied has the same problem of names that say the wrong thing, such as `propagateFocus` calling its child argument `parent`.

I'll rename these locals to `width`, `contentHeight` and `height`, keeping `textWidth` and `labelHeight`. I won't restructure the arithmetic or pull helpers out, because the goal is readability with identical results. The null check on `stateIcons[0]` stays as it is, and `stateBackgrounds[0]` is still used without a check, so I'm not changing that behaviour. Since the values don't change, an existing size test, or a new one comparing sizes with and without an icon, should pass unchanged.